The component-quantity code in the assembly classes uses opaque names: `pQ` and `tQ` in AssemblyRefDetail, and `valueProduct`, `valueId` and `key` in AssemblyResolver. Readers have to guess what each one holds. Rename them to say what they mean, without changing any behaviour.

In AssemblyRefDetail, the method returns 0 when product or unit is null. Otherwise it reads the product's assemble quantity into `pQ` and falls back to 1 when that value is ≤ 0, NaN or infinite. It then stores refQuantity × unit exchange × invoice_quantity ÷ `pQ` in `tQ` and returns `tQ`. I'll rename `pQ` to `assembleQuantity` and return the expression directly, since `tQ` adds nothing. The fallback condition and the arithmetic must stay exactly the same, so the results are unchanged.

In AssemblyResolver.collectComponents, `valueProduct` is really the parent product being expanded, so it and `valueId` become `parentProduct` and `parentId`. The merged result named `key` is actually the total demand for a component, so it becomes `totalDemand`. I have to update every use, including the removal in the finally block, or the visited-path tracking breaks. The existing tests on quantities, shortage detection and cycle handling should pass unchanged.